Sending a photo to be translated crashes the translation screen. Building the upload part for the image file fails before any request goes out. The photo should upload and the translation flow should continue, because image translation is a core feature of this screen.

In SMTranslationActivity, getMultPart wraps the file with RequestBody.create("File".toMediaType(), file). OkHttp's toMediaType requires a type/subtype string and throws IllegalArgumentException otherwise. "File" has no slash, so every call throws, and the multipart part is never built.

I could put in a real type such as an image type, but I am not sure what the server expects, and a wrong guess could change how it handles the upload. Switching to toMediaTypeOrNull keeps the call the same shape. For "File" it gives null, and RequestBody.create accepts that, so the file part simply goes out without its own Content-Type header. createFormData still sets the form name and filename. I need to add the toMediaTypeOrNull import. I keep the toMediaType import, which probably still has other uses in the file; that needs a check. A test should show that getMultPart returns a part for a real file without throwing, and that the part has no content type.